Room volume is reported for sketches whose rooms have sloped ceilings, even though the volume is computed as floor area times a single wall height. For such rooms, volume should be reported as zero, the same as for open sketches. The check for a sloped room should follow the same rule used elsewhere in the app, so results stay consistent.

MMSketch.calculateVolume returns 0f when the sketch is open or when hasSlopedWalls() is true. Otherwise it multiplies by the first wall's height, which is only right when every wall has the same height. The sloped-room check is the weak spot. There is a shared isSlopedRoom extension in the utils package that works on a list of walls, and the volume guard should use that rule, not a sketch-local one that could drift from it. I'll import isSlopedRoom and call it on allWalls.orEmpty(), so a null wall list is treated as an empty list and does not crash.

I still need to check whether hasSlopedWalls has other callers before deciding whether it stays. A test should cover three things. A closed sketch with a roof-sloped wall gives 0f. A closed flat room still gives area times height. An open sketch gives 0f whatever its walls are.